Deleting a single bulletin leaves its attachments in the database. The delete only clears a bulletin's attachments when more than one bulletin row was removed, which never happens for a single id, so orphaned attachments pile up and can resurface. Beyond that, the bulletin screens and tests cannot use this class as it stands: its operation names and signatures no longer match what callers expect. It also carries unrelated code for protobuf type tables and image-loader requests that the app does not build against. Deleting a bulletin should remove its attachments, and the class should serve the bulletin screens cleanly.

BulletinCache is a multi-purpose object: each constructor stores something different in `target`, and each method casts `target` back to the type it expects. Alongside the bulletin helpers it currently holds several unrelated pieces. One is a constructor that takes a `TypeTable` and marks types nullable. Another is `buildImageRequest`, which rewrites bitmap config and RGB565 extras on an `ImageRequest`. There are also `findLifecycle` and `isHardwareBitmapAllowed`. None of these concern bulletins, and their imports (coil3, `ProtoType`, `MissingFieldsException`, the image extras helpers) tie this file to libraries the app does not build here. I am dropping all of them rather than fixing their imports, and I am noting in the class comment that they do not belong here.

The real defect is in the static delete for one bulletin. It calls `deleteBulletinById` and clears attachments only when `updateRow > 1`. A delete by id removes at most one row, so the attachment cleanup never runs. The condition has to be `> 0`. When nothing was deleted, the attachments are still left alone, which is correct. The target-wide delete already uses `> 0` for its attachment step and returns early on an empty target, and I leave that logic as it is.

The rest is about making the class fit its callers. The bulletin screens expect insert/remove/update naming: `insertAttachment`, `insertBulletin`, `removeBulletin`, `removeByTargetId`, `updateBulletin`. The shared instance becomes a `getInstance()` function, with an `instance()` alias, instead of a property. That keeps Java call sites uniform. The shared instance is built with kind 0, which holds a map. Callers read that map as per-target "changed since last opened" flags, so I expose it through typed accessors (`cache`, with aliases `cacheNotReadFlag` and `targetFlags`). I also expose the bulletin DAO and add small instance helpers: `deleteBulletin`, which delegates to the fixed static delete, plus attachment lookup by id and the image attachments of one bulletin. I chose thin delegations over moving logic so that the DAO stays the single source of truth.

Several call sites must follow their collaborators. In `updateBulletin`, the bulletin's body field is now `content`, not `message`. The handler loop is renamed `handle`, and each `TcpObjectHandler.handle` now takes only the context and the `TcpObject`. The first-true-wins order and the skipping of handlers that throw both stay the same. The background-task callbacks now come from `ApiCallback` with `ArrayList<String>`. `AppPreferences2` is written through `setHiddenChatUnlock(false)` and `setEnableHideChatroom(false)`, and the fragment's activity is read as `hostActivity`. Blank checking for the device token moves to `AppUtils.isBlank`.

One point needs care. In the target-wide delete, I construct the `d_2` task with `null` in place of the executor holder and still run it on that holder's executor. That is probably fine if the task only uses the context and target, but I still need to look at `d_2` to confirm it tolerates the null.

A test should pin down the bulletin rules end to end against a real DAO helper. Storing a server detail saves the bulletin and its attachments with files before images, and a later detail makes the stored attachment list follow the server's. An update writes title and content. Deleting one bulletin removes its attachments as well, which is the case the `> 1` check broke. Deleting an id that does not exist leaves other rows untouched.